The course registration screen can leave its spinner dialog up forever. If loading the training dates gets back anything other than a successful answer with the expected keys, the loading dialog never closes. If a registration request fails with a JSON error body, the processing dialog may also hang without any message. A course with no training dates still lets the form be submitted with no date chosen. I want every failed load or submit to close its dialog, with a toast on a failed submit, and no registration when there is no date.

Today the dates success callback in CourseRegistration calls onResponseReceived only when main_result equals "1". Any other value, or a missing key that throws JSONException and is only logged, leaves the loading dialog open. Only the String-body onFailure overload is overridden, in both the dates load and the register call, so a failure reported through the JSONObject overload is probably never handled. validate() also ignores the date spinner, so with an empty training list the submit goes ahead.

I will treat a non-"1" result, a JSONException and both failure overloads as a failed load through onResponseReceived(false), so one path closes the dialog. In the register callback I will have the JSON overload call the existing String overload, which dismisses the dialog and shows "Unexpected error occured... Please contact Admin", instead of copying that logic. validate() will refuse a submit when dateSpinner has no selected position and show a toast. I also want dismissProgressDialog in ProgressDialogUtil to guard against a null dialog, in case it is called before any dialog was created.

The tests must cover both dialogs. I load course 3 normally, wait until the spinner holds one date, then point the dates, amount and register URLs at a closed local port. A submit must show the dialog, then close it and show the admin toast. A fresh load of course 3 must also close its dialog. For course 4, probably a course with no trainings, the loading dialog must close. After a submit and a short wait, no activity may start and no dialog may be left showing.